The share-network-information screen still uses the old base-activity API: the old string-resource import, the old content setter that takes a leading boolean, and the old close helper. It needs to move to the current app framework, like the other screens being migrated, so it keeps compiling and behaving the same.

Today ShareNetworkInformationActivity imports resources.StringResources. When a network arrives, it calls setLightScreenContent with a leading true, a title taken from StringResources.shareNetworkTitle, and a content lambda that renders NetworkInformationScreen. After that it marks the view model completed. With no network, it calls closeScreen. The sibling activities are already moving to the app.res.StringResourceIds alias and to plain finish(), so this screen should follow.

I keep the import aliased as StringResources so the call sites stay untouched. I replace setLightScreenContent(true, …) with showContent, passing the same title and content. I still need to check that showContent's default covers whatever that leading flag used to mean. closeScreen becomes finish(). The null-network path must still finish without setting content, and setCompleted(true) must still run only after the content is set. A test should check both branches: a network shows the screen and then completes the view model, and no network just finishes.